On the wireless learning screen, whether the learning hint or the device list appears is decided inside the lamp-data check, before curtain rows are read. The list should show whenever lamp or curtain rows exist, and the hint only when neither does.

Right now, when the infrared query for this miniccnum with Defaultone "电灯" has rows, the lamp branch hides tvInitInfraredStuday and shows rvWirelessStyday, then builds the lamp rows. The comment above it says curtain rows follow and that the list should show when either exists. Switching visibility inside the lamp branch means the lamp result alone decides the view, and any later curtain handling can toggle it again. That makes the final state depend on the order of the checks instead of on the combined data.

I'll take the visibility calls out of the lamp branch and leave that branch to collect rows only. The show-or-hide decision then needs to happen once, after both lamp and curtain rows are gathered, based on whether the combined list is empty. The code after the lamp loop still needs a look to confirm it does this in every case, otherwise a lamp-only case would leave the list hidden. A test should cover four cases: lamp only, curtain only, both, and neither.